The protein set viewer class carries a lot of compiler and IDE warnings and misleading code. There is an unused local, and a variable whose name suggests a retention time although it holds the largest intensity. Static performance-chart calls go through an instance field, the Windows check compares against a bare number, loops cast every element from Object, and several temporaries only forward a value. This noise hides real warnings and misleads readers. I want the class cleaned up so it reads honestly and compiles quietly, with no change to what the viewer does.

This is a tidy-up of the viewer class. Behaviour must stay exactly as it is, so every edit has to be one where I can argue equivalence from the code itself. The worst item is in the range calculation for the MS1 spectral zoom. The local `dMaxRT` is updated from `_svSheet.getYData( 0, ... )` in both the downward and upward scans, and `dRanges[ 3 ]` becomes 1.25 times it. The existing comment already admits it "holds the largest Y value seen, not a time". Renaming it to `dMaxIntensity` makes that apology unneeded, so I shorten the comment to the part that still informs: series 0 is the only Y series read.

Several items are simple warnings. `boolean flag` in the frame setup is never used. The cast in `(SpreadsheetData[]) null` does nothing. `sHoldName` in the automatic naming code is only a copy of `sProteinSetName`, taken before the matcher runs and used by the matcher and in the "_1" branch. `sProteinSetName` is not changed between that copy and those uses, so I can use it directly. The local `_seqDBDetail` has an underscore prefix, which in this class marks parameters, so I rename it `seqDBDetail`. In `getTPPSpreadsheets`, `processSelectAll`, `processCopySelected`, `processClearSelected` and `processSetProteinsForNormalization`, a temporary is assigned once and used once, so I inline each call. The call order stays the same in every case.

`PerformanceChart.start()` and `stop()` are reached through `ProteoIQGUI.perfChart`, which draws the "static member via instance" warning. I want to call them on the class. That only compiles if they really are static, which I need to confirm before relying on it. If they are, the change is exact: a static call through a field never uses the field's value, even when it is null. I prefer this to keeping the field read, because keeping it suggests per-instance state that does not exist.

In the report-folder code, `PApplication.itsOS == 1` is a magic number for Windows. Rather than add a constant to this class, I use `IAppParameters.WIN_OS` from the product data package, since that is where the application's OS codes probably already live. I need to confirm it exists and equals 1, otherwise the Windows branch that launches explorer.exe would silently stop running. The non-Windows branches stay as they are.

The two export loops iterate `for (Object aObj : ...)` and then cast to `PeptideDetails` or `String`. Typing the loop variable removes the cast. This only compiles if `aPeptideRowList` and `aGeneIDSet` are declared with those generic element types, so I have to check their declarations. If they are raw, the loop will not compile, and I would have to type the declaration as well. Behaviour is the same either way, since a wrong element would have failed at the cast before and fails at the loop now.

Nothing else in the project should need to change, because every rename is local and no signature moves. A test should pin down the behaviour that the rewritten spots affect. For naming, a name ending in an underscore and digits is split by the pattern, and a name without that suffix gains "_1". For the zoom ranges, the upper Y bound is 1.25 times the largest series-0 value in the scanned window, and all four bounds stay -1.0 without a species table. Also worth checking are that the "select all", "copy" and "clear" actions still reach the current body panel, and that both exports still write one row per peptide or gene in the same order.